NoteScanSheetContent2 types its callbacks and its own composable-lambda role with the opaque interfaces rd.n_2 and rd.a_2. These are hard to read, and they tie the class to names that other content classes are dropping in favor of the standard Kotlin function types. A zero-argument close callback and two-argument composable slots should be declared as what they are. That way the sheet content reads consistently with the editor and picker content classes and plugs into Compose lambda machinery without casts or adapters.

Right now NoteScanSheetContent2 implements rd.n_2 and stores onClose as rd.a_2 and topContent and bottomContent as rd.n_2. The constructor takes the same types. Inside the invoke body, topContent and bottomContent are copied into locals of type rd.n_2 before being passed down. From how they are used, rd.n_2 is probably the two-argument composable lambda shape (composer plus changed mask) and rd.a_2 the no-argument callback. That matches how the sibling content classes StudyNoteEditorContent2, ReviewItemEditorContent and RelationPickerSheetContent are being moved onto Function2, Function0, Function1 and Function3.

I'll switch the class to implement kotlin.jvm.functions.Function2, type onClose as Function0 and topContent and bottomContent as Function2. I'll update the constructor signature and the two locals in the invoke path to match, and add imports for Function0, Function2 and Unit. I'm not wrapping or adapting the old interfaces, because a thin adapter would keep the opaque names alive and diverge from the sibling classes. The other fields, MutableState, c.l_2 noteColors, the booleans and title, stay as they are.

Callers that construct NoteScanSheetContent2, probably through ComposableLambdaKt, must now pass standard function values. Any call site still typed as rd.a_2 or rd.n_2 needs a look, as do the rd interfaces themselves, since the types have to line up for compilation. A test should check that the sheet still composes with top and bottom content slots invoked, and that the close callback fires on close.